The AdMob banner callback and the AppLovin banner listener each carry their own copy of the code that puts a loaded banner into its slot and hides the slot on failure. The two sides should share one behaviour so that a fix to one can't drift from the other.

Right now `AdmobBannerCallback.onAdLoaded` detaches `holder.adView` from any parent, clears the `FrameLayout` container, adds the view and makes the container visible. `onAdFailedToLoad` clears the container and sets it to `GONE`. `LovinBannerListener` repeats those steps line for line. The duplication is the problem. I'd rather not add a base listener class, because `AdListener` and `MaxAdViewAdListener` come from different SDKs and one is an abstract class. So I'll add `showBanner` and `hideBanner` as `FrameLayout` extension functions in the `ads` package. Both callbacks can call them without changing their type hierarchy.

The behaviour must stay the same. The old-parent removal still runs before `removeAllViews`. When `adView` is null, `showBanner` is not called and the container is left alone, as before. The `View` and `ViewGroup` imports drop out of both callers. A test should check that after a load the container holds only the banner and is `VISIBLE`, including when the banner was already attached to another parent. It should also check that after a failure the container is empty and `GONE`.